The view-binding classes call the Utils helpers by the unclear names `a`, `b` and `c`. Some of them even mix these with the readable `findRequiredView`. Reading or maintaining a binding means guessing what each call does. The binding helpers should have clear, descriptive names used the same way everywhere.

Today LoginOrRegisterActivity_ViewBinding binds tv_name with `Utils.c` and casts the already-found login view with `Utils.a`. On the line between them it calls `Utils.findRequiredView` to look up tv_login. So one constructor mixes the unclear names with a readable one, and DlcDiagnosticSeatActivity and AboutActivity have the same mix. Judging by their arguments, `c` finds a view and casts it to a type, `b` finds a required view, and `a` casts a view that is already found. I am giving them the names findRequiredViewAsType, findRequiredView and castView. Every call site changes; a wrapper or alias would leave both spellings in use.

Behaviour must not change. The same ids and description strings are passed, and the debouncing click listeners stay wired the same way. Every binding class across the project needs a check so that no call to `a`, `b` or `c` is left. A test should bind each activity and fragment and check that fields are set and clicks reach onClick. Compiling alone already catches any call name that was missed.